In the channel detail media list, starting a different audio clip while one is already playing, or long-pressing an item to enter selection mode during playback, can clear the "playing" state on the wrong row. It can also crash if the list has changed since playback began. The previously playing row should reliably return to its idle look, and no error should occur, even if the list was reordered or shortened while audio played.

Right now, when a new clip starts or a long press begins selection, the adapter asks NeeoContactDetailAudioPlay for alreadyPlayedItemPosition. It uses that value to index mResourceList, clears isAudioPlaying there, stops the audio, and calls notifyItemChanged on that index. A comment even admits the list must not be reordered or shortened while audio plays. Nothing enforces that, though. If items are removed or moved, the stored position points at a different file, or past the end. The result is either an IndexOutOfBoundsException or a stale play indicator left on the real row while an unrelated row gets reset.

The flag on the item is the real source of truth for what the UI shows. So instead of trusting the player's remembered index, I scan mResourceList for every file with isAudioPlaying set, clear it, and notify that index. This also covers the odd case of more than one row being flagged, and the case of none being flagged. The scan is linear, but the list is small and this only happens on a user tap. I could instead keep the stored position and add a bounds check. That would avoid the crash but still reset the wrong row. Remapping positions on every list mutation would touch far more code.

The same loop goes in both the play-toggle branch and the long-press branch. I'll leave the stopAudio calls and the ordering that follows as they are. A test should remove or reorder items during playback, then start another clip or long-press, and assert that there is no crash and that only the new item, if any, remains marked as playing.